The dialog classes are full of explicit casts on every view lookup, for example casting the result of `findViewByName("tv_user_id")` to `TextView` or `findAndTagView("tv_bind_google")` to `TextView`. This is noisy, hides the intent of each line, and has to be repeated in `UserCenterDialog` and every sibling dialog.

The lookup helpers should hand back the type the caller asks for, so call sites read as a plain assignment. Behaviour must not change:
- the same views are found and tagged,
- the same click bindings happen,
- the existing null handling for the user-center container stays as it is.

Right now `UserCenterDialog` gets every view through `findViewByName` or `findAndTagView` and casts the result on the spot. The targets are `UserCenterFrameLayout` for the container, `TextView` for the user id and bind labels, and `EditText` for the feedback fields. The sibling dialogs follow the same pattern: `FeedbackDialog`, `ForgetPasswordDialog`, `ResetPwdDialog`, `LoginDialog` and `RegisterDialog`. The casts exist only because the helpers return a plain view type. Nothing about the lookup itself is wrong; the friction is purely at the call sites.

The fix belongs in the base dialog's lookup helpers rather than in each caller. If `findViewByName` and `findAndTagView` are declared with a type parameter bounded by `View`, the compiler infers the target from the assignment. Every call site can then drop its cast.

I could instead add typed wrappers such as a text-view lookup or an edit-text lookup. That multiplies helpers, and it still would not cover the custom `UserCenterFrameLayout`. A generic return covers every type with one signature.

Because of erasure, the compiler still inserts the check at the caller. A layout that puts the wrong view behind a name still fails with a ClassCastException at the assignment, just as the explicit cast did.

Calls that pass the result straight into `bindClick`, or discard it as `findViewByNameWithTag("google_bind", "")` does, should simply infer `View`. I need to confirm `bindClick`'s parameter type still lets inference settle cleanly.

The `userCenterContainer == null` guard in `initLoading` is untouched, and null still flows through a generic return unchanged. `tvUserId` is still dereferenced without a check in the guest layout. That path relies on the existing comment that it runs only after `userInfo` is set; I am not changing it.

While touching the sibling dialogs, I am also folding away redundant local copies of fields. Examples are the temporary `TextViewCountDownTimer` and `EditText` variables in `onCodeSent`, `dismiss` and the password-visibility toggles. Each of these now works on the field directly, with the same null check before `cancel()`. I still need to look for any other callers of these helpers across the project whose assignments might become ambiguous.

A test should pin down that lookups still return the expected concrete types: `TextView` for `tv_bind_google` and `tv_bind_facebook`, `EditText` for `edt_email` and `edt_feedback`. It should also check that the bind-success callbacks still set the unbind text.

It should cover `submitFeedback` too: an invalid email still shows `caveman_email_invalid` before the empty-feedback check runs. A missing `user_center_container` should still lead to the early close rather than a crash.